The microphone permission request code in MainActivity has a misspelled public name, and it leaks into the tests that use it. The status-bar color logic also stores its brightness result in a variable whose name says the opposite of what it holds. Both names should be corrected so the code reads honestly. Behavior, including the request code value 240, must stay exactly the same.

MainActivity exposes PERM_REQ_MICROHPONE as a public static int with value 240. onRequestPermissionsResult checks it alongside PERM_REQ_CAMERA before handing a granted result to coreManager's pending PermissionRequest. The name is a transposition typo. Because the field is public, the test that drives onRequestPermissionsResult for RECORD_AUDIO also refers to it by that name. I rename it to PERM_REQ_MICROPHONE and keep the value at 240. Then I update every reference: the comparison in onRequestPermissionsResult, the test calls, and probably the place that requests RECORD_AUDIO, which still needs a look. If any reference is missed, the build fails to compile, so nothing can quietly go unrenamed.

In the status-bar code, the sum of the RGB components is compared with 383. A sum under 383 yields 0, which means a dark bar that needs light icons, and anything else yields 1. Calling that int tooDark is backwards, because 0 means dark. I rename it to lightBar, which reads correctly with the existing branch where 0 sets light icons. I keep the int form and the threshold as they are rather than switching to a boolean, to keep this a pure rename. The existing test, which sends a denied result and then a granted result, should still show that audio capture is granted only after the grant.